SearchData is declared Serializable, but its nested result beans (BrandBean, TagsBean, ReportBean, AgencyBean, PersonBean, FundsBean, LpsBean, OrgsBean, CompanysBean) are not. If a SearchData holding any of these hits is serialized, for example when passed through an Intent or Bundle or saved as Serializable state, it fails with a NotSerializableException. We need a populated search result, including all its nested hit objects, to serialize and restore intact. Nothing about how each bean stores or returns its fields should change.

SearchData itself implements Serializable, but each nested static bean class is declared as a plain class. Java serialization walks the whole object graph, so when a SearchData with a BrandBean, FundsBean, CompanysBean or similar inside it is written out, the writer reaches that nested instance and throws NotSerializableException. Declaring the outer class Serializable promises something the nested types cannot deliver. It probably works today only for empty results or where the object is never serialized.

The fix is to have every nested bean implement Serializable as well. They are static nested classes, so no hidden reference to an enclosing instance gets pulled in. Their fields look like Strings, ints and Integers (for example TagsBean's Integer id and BrandBean's int enableClick), and those are serializable already. I still need to check the rest of each bean for a field of a non-serializable type. The other option is to make SearchData Parcelable or to mark the lists transient. That would either be a much larger rewrite or drop the data quietly, and this class is clearly meant to carry the hits whole. I am not adding a serialVersionUID here to keep the change small, though the bean docs stress that setters behave differently, so the field layout should stay stable. I will leave the setters alone. LpsBean's placeholder for an empty shortName, for instance, is not touched.

I need to cover all nine beans. Missing even one brings the same failure back for results of that type. A test should build a SearchData with at least one instance of every bean populated, write it to an ObjectOutputStream and read it back. It should then assert that the fields round-trip, including a null TagsBean id and a placeholder shortName in LpsBean.